Every time an archived image descriptor reads an entry out of the WAR file, the opened archive is never closed. That leaks file handles, and on some platforms it keeps the WAR locked. The archive should be released once the caller is done with the stream, and also when the entry is missing or cannot be opened.

Right now getStream opens a ZipFile on warFilePath and looks up entryName. It returns null if the entry is absent, and otherwise returns zipFile.getInputStream directly. No path ever closes the ZipFile. On the null path I can close it immediately, while keeping null as the return value so callers see no change in behaviour. If getInputStream throws an IOException, I close the archive and rethrow.

The success path is harder. I can't close the ZipFile before returning, because closing it would invalidate the entry stream the caller still needs. Restructuring the callers to own the ZipFile would spread the change across the file. I'd rather wrap the entry stream in a FilterInputStream whose close() calls super.close() and then closes zipFile in a finally block, so the archive is released even if closing the stream fails.

This only helps if callers actually close the stream, and I still need to check each caller for that. A test should cover three things: closing the returned stream also closes the archive, a missing entry returns null without leaving a handle open, and the bytes read through the wrapper match the entry's contents.